The VIP product screen sells its products as one-time in-app purchases. It looks them up as in-app products and consumes the purchase after the server verifies it, so the same product can be bought again. The VIP dialog elsewhere in the app sells VIP as a subscription, so the two paths to the same VIP status are sold in different ways. The product screen should sell its products as subscriptions, like the VIP dialog does. A verified purchase should be confirmed with Play rather than used up, and the screen should still close with a successful result so the main screen reloads.

ProductActivity asks BillingManager for product details with BillingClient.ProductType.INAPP. It does this through a BillingQueryCallback that carries the product id and the signed-in username. When a purchase comes back, the activity sends it to the server. If the server replies with a UserInfo, the activity stores it, sets RESULT_OK, and calls consumePurchase. The activity implements ConsumeResponseListener, so onConsumeResponse logs the response code and finishes. The class comment describes this as a one-time purchase that is consumed so it can be bought again. Those are in-app semantics, but the products should be subscriptions like the ones in the VIP dialog.

Switching the product type to SUBS is required, but it is not enough on its own. A subscription cannot be consumed. It has to be acknowledged, and the existing comment on BillingManager.acknowledgePurchase says Play refunds purchases left unacknowledged. So the call after verification has to become an acknowledgement. BillingManager already has acknowledgePurchase(String), but that version reports to BillingManager itself. The activity needs the callback so it can finish only once Play has answered, which is what the consume path did. I will add an overload that takes an AcknowledgePurchaseResponseListener and make the single-argument version delegate to it with the manager as the listener. That keeps existing callers unchanged. The activity will implement AcknowledgePurchaseResponseListener, and onAcknowledgePurchaseResponse will log and call finish.

consumePurchase and its ConsumeParams and ConsumeResponseListener imports become unused, so I will remove them from BillingManager. Any other caller of consumePurchase would stop compiling, so I need to search the project for one before deleting it. The product ids in the server's product list must also be subscription ids in the Play console. If any are still in-app products, the SUBS query will find nothing. That is probably outside this code, but it should be checked. The launch path in BillingQueryCallback may also need a subscription offer token when it builds the flow params. I still need to check that it handles subscription product details.

On edge cases, the screen still finishes even when the acknowledgement fails, just as it did when consuming failed. RESULT_OK is already set before the call, because the server has verified the purchase. A test should confirm three things. First, the product details query uses the SUBS type. Second, a successful server reply stores the user, sets RESULT_OK, and calls acknowledgePurchase with the purchase token and the activity as listener, with no consume call. Third, the acknowledgement callback finishes the activity.